The tests need a shared way to tap a view by its visible text on a screen or dialog; today only the address test has one. Its lookup also matches visible text inside hidden containers, so a tap can land on a view the user cannot see.

Right now AddressTest has its own private click and find. find walks the tree from a root and checks View.VISIBLE only on the TextView it is about to return. It still descends into ViewGroups that are GONE or INVISIBLE, so a visible label inside a hidden layout counts as "shown". Other screen tests will want the same lookup, and copying it would copy that flaw. AppDriver already holds shared helpers such as texts, next and waitUntil, so these belong there as package-level statics.

In the shared version, find returns null as soon as any view on the path is not VISIBLE, which prunes whole hidden subtrees. Then it matches TextViews by exact text with contentEquals. Search order stays depth-first, so the first match wins. click asserts with assertNotNull and a message naming the missing text. AddressTest drops its copies and calls the AppDriver versions for the picker's 确定, the 编辑 button, row lookups and the delete-confirmation dialog. The existing address flow should keep passing. A focused test should pin that text under a GONE parent is not found.